When a statement fails in the WebSQL-backed database (for example, a query against a table that does not exist), callers of executeSql, executeUpdate, getCursor and the batch execute never hear about it. The error is only logged, and their onFailure is never called. A failed batch also does not roll back the statements that ran before the error. Each of these calls should report errors to the caller's onFailure, and a failed batch should leave no partial changes, so applications can react to errors.

Right now every SQL error handler only logs. The statement error callbacks return false, which in WebSQL means the error counts as handled and the transaction goes on. The comment "don't continue" says the opposite of what the code does. As a result, the batch path keeps the statements before the failing one committed. The onTransactionFailure handlers also log without telling the caller. On top of that, executeUpdate wraps an inner callback that only forwards onSuccess("success"), so even a reported failure would stop there.

In the batch loop and in the cursor path I make the statement error callbacks return true. That makes the error fatal, so the transaction rolls back and onTransactionFailure runs. There I call cb.onFailure or asyncCallback.onFailure with a RuntimeException that carries the SQLError message. This way the rollback and the report share one path. In the single-statement path I keep the return value false and call asyncCallback.onFailure directly from the statement error handler. That gives the caller one report, but I still need to check that this path's onTransactionSuccess does not also reach onSuccess. In the executeUpdate wrapper I add an onFailure override that forwards to asyncCallback when it is not null.

The test should run a bad statement through each of the four entry points and check that every one lands in onFailure, in call order, with a "no such table" message, and never in onSuccess. It should also run a batch of a CREATE TABLE followed by a failing SELECT, then check sqlite_master to prove the created table was rolled back.